On bucket 4 handsets (the LG path), the recognition response is read only while the stream reports bytes available. It stops at the first moment nothing has arrived yet, not at the end of the stream. On a slow network that sends the answer in pieces, the result is cut off, and a title split across two packets is lost. The full answer should be read however it arrives. A test should show this for recognition, as one already does for registration.

In RecognitionThread, the bucket 4 branch loops on recognizedInputStream.available() > 0. Each iteration casts one read() straight to a char. available() only reports what is already buffered. When the server pauses mid-body, it returns zero and the loop quits, leaving fullResponse with a partial document. I want to loop on read() until it returns -1, keeping the same byte-to-char cast so decoding behaviour does not change. The non-bucket-4 branch already reads in chunks, and I leave it alone. A simpler "sleep and retry available()" would still be a guess about timing. Reading to end of stream relies on the server closing or Content-Length, which the HTTP connection should honour. That probably still needs a look on real handsets.

To test it, I need the same slow server that RegistrationTest builds privately in answerInTwoParts. Rather than copy it, I'm moving it into the shared Phone helper. It will take the two body parts as arguments and return the base address instead of a bare port. RegistrationTest then calls it with its registration XML. A new HandsetRulesTest case sets handsetID to 150 and the ids. It points recognitionURL at a server that splits TRACK_TITLE across the pause, then polls getResult for a while. The assertion pins that the title comes back as "Song", whole.